On the storage print, provide and settle account lists, moving to another page should keep the filter the user searched with. Today each page request reads the filter conditions back from a "conditions" request parameter that the page itself sends along. That means the paged results depend on text carried in the request and can drift from the search the user actually ran. The filter for each list should be remembered on the server between page requests.

Right now the print, provide and settle handlers in UIVsAccountFacade each read the "conditions" request parameter. Only when it is absent do they build the condition string through VsAccountViewHelper (getPrintConditions, getProvideConditions or getSettleConditions). So every paging request hands the full condition text back through the request and trusts it as-is. I want the condition text to stay on the server. I'll keep the "conditions" parameter, but only check whether it is there. When it is missing, the request is a fresh search: I build the conditions from the helper and store them in the session. When it is present, the request is a follow-up page, and I take the stored string from the session and ignore the parameter's content. Each list gets its own key (vsPrintConditions, vsAccountProvideConditions, vsSettleConditions) so switching between lists in one session doesn't mix their filters. Since only the presence of the parameter matters, the existing paging links probably keep working unchanged, but the JSPs that build them still need a look.

If the session has lost the attribute, for example after a timeout, the session lookup returns null. The handler then falls back to building conditions from the current request and stores them again. On a bare paging request that may give a broader filter than the user chose. That is acceptable, but worth knowing. Tests should check three things for each list. A request without the parameter stores freshly built conditions. A later request with the parameter uses the stored value even if the parameter text differs. A request with the parameter and no stored value falls back and stores.